The binlog parser is cluttered with explicit casts that add nothing. Values read from generically typed collections, such as the table-info map, column-name lists, user domain ids, login names, master status and the template-table query results, are cast to the exact type the collection already declares. This makes the row-event handling harder to read and produces redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same for update, insert and delete events, for binlog position setup and for template-table loading.

In the row-event handling, `tableInfoMap.get(Long.valueOf(...))` is cast to `TableInfo`, each `getClmnNamesWithBackQuotes().get(columnIndex)` is cast to `String`, and the update branch casts `row.getValue()` and `row.getKey()` to `Serializable[]`. The rows come from a `List<Map.Entry<Serializable[], Serializable[]>>`, so those two casts are plainly redundant. The other casts are probably redundant too. The `TableDetails` insert path casts `userDomainIds.get(itr)` to `Long` and `loginNames.get(itr)` to `String`. Further down, `masterStatus.get(0)` and `get(1)` are cast to `String`. Template-table loading casts `tempTableVsId.get(...)` to `String`, even though the loop variable is declared `List<String>`.

Where the declarations carry the type arguments, the compiler already infers each of these types, and the casts only add noise and redundant-cast warnings. I still need to confirm a few field declarations before dropping their casts: `tableInfoMap` should be keyed by `Long` with `TableInfo` values, `TableInfo.getClmnNamesWithBackQuotes()` should return a `List<String>`, `userDomainIds` should be a list of `Long`, `loginNames` a list of `String`, and `masterStatus` a list of `String`. If any of them is a raw type, taking off the cast turns into a compile error rather than a silent change, so the compiler catches a wrong guess.

A cast to the static type a generic already guarantees adds no runtime check. Erasure inserts the same checkcast either way, so removing it cannot change behaviour or the exceptions thrown. The `Long.valueOf(...)` boxing around map lookups and `Long.parseLong` calls is a separate matter. It is verbose but does its own work, and I leave it alone to keep this change focused on casts.

One spot I am deliberately not fully cleaning is `templateTables`. The `((List) this.templateTables.get(...)).add(...)` call and the `new ArrayList(Arrays.asList(...))` passed to `put` use raw types. Fixing them properly means looking at how `templateTables` is declared and used elsewhere, and that could mean touching other methods. So I only drop the `String` casts on the `tempTableVsId` elements there, and I leave the raw `List` cast and the raw `ArrayList` as they are. If `templateTables` turns out to be declared with full generics, that is worth a follow-up, but not here.

Edge cases are mostly about nulls. A null from `get` behaved the same with or without the cast, because a cast of null succeeds. `userId = this.userDomainIds.get(itr)` assigns to a `Long`, so no unboxing is introduced. `Long.parseLong(masterStatus.get(1))` still throws `NumberFormatException` on bad input, exactly as before. Nothing else in the project needs to change, since no signatures move.

For testing, a clean compile with no new warnings is the main gate. Existing or new tests should still pin down a few behaviours. An update event needs to produce the same SET and WHERE clauses from the after and before images. An insert into `TableDetails` must still resolve the owning user id through `CriteriaEvaluator`. A delete has to keep building its WHERE clause from the included columns. File and position should still come from the master status, and template tables should load with their ids grouped under the right name.